The sale box fragment and the customer display are driven through a scattered set of near-duplicate calls. The hotel sale screen and the payment callbacks each use their own variant, so the same action goes by different names in different places. Callers should use one consistent way to refresh sale totals, reset the box, and show pre-sale items or a pay result, so the screens stay in step and are easier to maintain.

In the hotel sale activity, the sale box is refreshed with `saleBoxFragment.refresh()` in two places. One is during reset, next to `customerDisplay.resetDisplay()`. The other is after `saleListFragment.onRefresh()`, just before `mPresenter.getSalesTotal()`. Sale items are pushed to the customer display with `updateSaleItems(items)`. The payment callbacks do the same jobs under other names: `refreshSales`, `refreshSale`, `refreshView` and `refreshAfterPay` for the refresh; `clearSelection`, `clearSaleItems`, `clearOrder`, `resetSale` and `clearAfterPay` for the clear. Most of them show the paid order with `showOrder`. The variety is incidental, because each call really means either "re-request the sales total" or "reset the box".

I am standardising on `requestSalesTotal()` for the refresh and `reset()` for the clear. The wholesale subscriber uses an overload of `requestSalesTotal` that takes `groupPriceMode`. On the display side, `showPreSaleItems` replaces `updateSaleItems` and `showPayResult` replaces `showOrder` in most callbacks. One callback still calls `showOrder`, so I should check whether that method stays.

In this file only the method names change. The null guards and the call order stay as they are, including the refresh being followed by `mPresenter.getSalesTotal()`. One caller now calls `reset()` twice in a row, so `reset` should be idempotent. A test should confirm that after a pay or reset the sales total is re-requested and the display shows the expected items.